Across the app, the view lookups wrap findViewById in explicit casts such as (LinearLayout) and (TextView). These casts are redundant and clutter the code. Lint and the IDE flag them as warnings. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In CollectionMenuPopup's constructor, the move and close buttons are fetched with contentView.findViewById and then cast to LinearLayout. findViewById is probably generic on the SDK level this project builds against, returning a type inferred from the assignment target. If so, the cast adds nothing. I'm removing it and keeping the declared LinearLayout types so inference still produces the same type. I'm not switching to view binding or a helper method because that would be a larger change with no need behind it. The same cleanup goes into BottomMenuPopup, CollectionMove, GuaListActivity, ShowLiuYaoForm and other files.

Cast removal only compiles when the target type is explicit. A cast applied to an inflate() result is a different case, since inflate isn't generic. In GuaListActivity, the LinearLayout cast on the inflate() result in createMoreFooter therefore stays. At runtime nothing changes: a mismatched layout still throws ClassCastException at the assignment. A successful build plus opening the popup and tapping both buttons is enough to check it.